Featured item cards crash while binding when an item has no selling price (sp is null or empty). The price comparison calls Double.parseDouble on it. Such items should still render, with the missing selling price treated as zero, the way a missing MRP already is.

In the view holder's bind logic, sp is read straight from item.getSp(). A missing MRP is already replaced with "0" before the two prices are compared. Later, in the else branch, both strings go through Double.parseDouble, so a null sp throws a NullPointerException and an empty one throws a NumberFormatException. Either one takes the list down. I will apply the same defaulting to sp at the point where it is read, using TextUtils.isEmpty, which covers both null and empty. That keeps it consistent with the MRP handling and protects every later use of sp, not only the parse. Wrapping the parse in a try/catch would hide real bad data and leave the other uses unguarded.

A non-numeric sp will still throw, so I'll narrow the nearby comment to say only that. Tests should check that a null sp and an empty sp each bind without crashing and are treated as 0 in the comparison.